The swipeable list adapters (the car entry list, the logbook list and the logbook refuel list) use raw numbers such as 8194 and 2 for swipe reaction types and swipe results. Nobody reading the code can tell what those values mean, and they would break quietly if the swipe library renumbered them. The swipe configuration should state its intent in readable terms and keep the current behaviour unchanged.

In MyCarEntryListAdapter, onGetSwipeReactionType returns the literal 8194, and onSwipeItem switches on result with case 2 to pin the delete action through SwipeResultActionMoveToSwipedDirection. The comment says that branch means "swiped", but the number alone does not say which direction. The advrecyclerview library defines named values for these in SwipeableItemConstants: REACTION_CAN_SWIPE_BOTH_H for the reaction and RESULT_SWIPED_LEFT for the result. I expect those constants to equal 8194 and 2. That equality still needs a check against the library version in the project, because if they differ the behaviour changes without any warning.

I'd rather reference the library's own constants than define local named fields, because local copies would keep the same drift risk. Because the constants are compile-time ints, they still work as switch case labels. LogbookListAdapter and LogbookRefuelListAdapter have the same magic numbers, so I'll fix all three together for consistency. A test should confirm that a left swipe still pins the row and that every other result still clears the pin.